The message group screen crashes when a hide or accept event for a message group arrives before its list adapter exists. A native ad can also appear twice, stacked in its container, when one loads again. Both should stop: events ignored safely, one ad shown.

The `onEvent` handlers for `MessageHideEvent` and `MessageAcceptEvent` call `adapter.findItem` right away. The fragment is subscribed to the event bus, so these events can arrive while `adapter` is still null. That is probably before the view or data is set up, or after teardown, and it throws a NullPointerException. The simplest fix that matches how the handlers already work is to treat a null adapter as "group not found". Then the existing `messageGroup != null` check skips the work and no second guard is needed. When the adapter does exist, behaviour stays the same.

In the native ad path, `nativeAdContainer.addView(v)` runs each time an ad is shown, and nothing clears the old view first. A repeat load therefore stacks ads. I'll clear the container's children before adding the new view. The close handler only hides the container, so clearing on show is the right spot. Tests should post both events with no adapter and expect no crash, and show an ad twice and expect the container to hold exactly one child.